The paywall's store connection can only be created from an Activity. Code that holds just a Context, such as the licence start-up path, cannot use it and still relies on an older billing helper. The store connection should be creatable from any Context, so every caller shares one billing path.

Today `Purchase2` takes a `private val activity: Activity`. It hands that to `PurchaseManager` and to `BillingClient.newBuilder`. Neither place seems to need more than a Context: the billing builder takes one, and `PurchaseManager` probably does too, though I should confirm its constructor. Requiring an Activity is what blocks `LicenseManager`, which only has a Context. So I want the constructor to take a plain `context: Context` and pass it to both. I won't keep it as a property, so nothing in the class holds onto an Activity longer than the call that needs it. I could add a second constructor for Context and keep the Activity one, but that keeps the stored Activity around for no gain.

The catch is any other use of `activity` in the class. Launching the purchase flow needs a real Activity, which is probably why the `Activity` import stays. Each remaining reference needs a look, and where one exists the Activity should come in as a call parameter instead. `LicenseManager` then builds `Purchase2(context)` and moves to its callback names. A test should build the class from a non-Activity Context, check that the billing client is created, and check that inventory callbacks still arrive on the main thread.